PredefinedUIStyle still types its font field and its constructor's font parameter as the old PredefinedUIFont from the font package. The rest of the consent UI now uses the banner font type in consent.ui. Callers that build or read a style therefore have to bridge between two font types. The style's font should use the banner font type so that it matches the rest of the UI code. Everything else about the style should stay as it is.

Today PredefinedUIStyle imports font.PredefinedUIFont. It exposes that type both as the public final font field and as the seventh constructor argument. The constructor's comment says the font is stored as given, and the constructor's explicit checks cover only layerBackgroundSecondaryColor, baseOverlayColor and tabsBorderColor. The font gets no check, so a null font is still accepted. The class also does not override equals or hashCode, so styles compare by identity. None of this behaviour needs to move. The only problem is the type: the UI code that consumes the style's font probably expects consent.ui.BannerFont, and keeping the old type forces a conversion somewhere.

The narrowest fix is to swap the import, the field type and the parameter type to BannerFont and leave everything else alone. I could add a second constructor that takes the old type and converts it. That would keep two font types alive, and keeping them apart is the mismatch I want to remove. The argument order stays the same, so existing call sites only change in what they pass.

Every caller that constructs PredefinedUIStyle, or reads style.font, still needs a look. Any place that still produces a PredefinedUIFont has to produce a BannerFont instead. Whether font.PredefinedUIFont has other users after this also needs checking. A test should build a style with a BannerFont and assert that the same instance comes back from the font field. It should also confirm that the three non-null checks still reject nulls for layerBackgroundSecondaryColor, baseOverlayColor and tabsBorderColor.